Across the app, animation code picks its easing curves from an opaque holder, `u_2`, through fields named `b`, `c` and `d`. Nobody reading a tween can tell which curve is in use without digging into that object. The phone-action button transition in `ActionLambda` case 27 is a typical example, and so are the fades, press animations, search-field labels and scroll specs elsewhere. I want every easing reference to name the standard Compose curve it actually is. The behaviour should stay exactly as it is, so the animation code reads plainly and later reviews are easier.

In case 27 of `ActionLambda`, the code casts the argument to `AnimatedContentTransitionScope` and checks `e()` against `PhoneActionButtonType.PROCEED`. For PROCEED it builds a 200 ms fade pair, with the extra `e1_2.o` piece and `ActionLambda(28)` on the enter side. For anything else it builds a 100 ms pair, with `e1_2.s` and `ActionLambda(29)` on the exit side. The easing comes from `u_2.b` in the first branch and `u_2.c` in the second. The comment above the branch names those same fields, so the code and the comment both hide the meaning. From the other call sites I'm changing in step, `u_2.b` is LinearOutSlowInEasing, `u_2.c` is FastOutLinearInEasing and `u_2.d` is LinearEasing. I take that mapping as given.

The fix is to import the three Compose constants from `androidx.compose.animation.core` directly and drop the `animation.u_2` import from every file that uses it. I considered a local alias or a small wrapper object, but that would just repeat the current indirection, since the Compose names already say what they are. I keep the `.let { ... }` shape as it is, so that each tween inside a branch still shares one easing value. Durations, delays, the PROCEED check and the placement of the `.a(...)`/`plus` piece stay untouched. I also rewrite the comment so it names the curves rather than the fields.

The same substitution has to go into `CaseDispatcher` case 23, `CardAccountMapper`, `labelTextStyle`, `FileAppearanceDefaults.easing`, `popularCertificateItem`, `AnimationSuspendLambda` modes 0 and 5, and the scroll spec that uses `u_2.d`. Other files probably reference `u_2` too and still need a search. Whether `u_2` can then be deleted needs a look. A test should confirm that the PROCEED branch produces tweens of 200 ms with LinearOutSlowInEasing and the other branch 100 ms with FastOutLinearInEasing. That pins the mapping, so a wrong swap shows up.